Registration misbehaves in three places. A failed Twitter credentials check is still read and parsed as if it had succeeded. An e-mail sign-up keeps the user's password in the stored user data. A permission request that comes back with no results counts as granted. Each should be handled properly, and the stored user should never hold the password.

In the Twitter verify-credentials callback, onResponse calls response.body()!!.string() and builds a JSONObject whatever the status, so an error reply is treated like a profile. I'll return early when response.isSuccessful is false and log the code with Logger.logD, matching the existing log style. When the user is stored, storeUser gets additional.toString() as is. For LoginType.EMAIL the token field holds the password. storeEmailUser already copies the object and blanks "token", so I'll do the same for storeUser, but only for e-mail logins. Other login types keep their token, which they probably need.

handlePermissionsResult returns !grantResults.any { … }, which is true for an empty array. Android probably delivers an empty array when the request is interrupted, so an empty result has to mean not granted. I'll require grantResults.isNotEmpty() as well. The registration test should sign up with a password and assert that no shared preference contains it. A check for the empty-grants case would also be worth adding.